On the user profile screen, anyone who signed in through a social login always sees "Email Not Set" in the email field, even after entering an email in the profile editor. The screen should show that saved email when one exists, and keep the hint otherwise.

Right now the screen matches the stored `value` against an email pattern. If it matches, the user counts as native: the email is shown and the change-password button is visible. If not, `isNativeUser` becomes false, the forward arrow `ic_go_forEmail` is shown, the password button is hidden, and the field unconditionally gets the hint "Email Not Set". That branch never checks for an email the social user may have saved separately. So in the non-matching branch I'll read `user.getEmail()`, put it in the field if it is non-null, and fall back to the hint only when it is null. I'm leaving the native branch's use of `value` alone.

I also set `isNativeUser = true` explicitly in the matching branch. The flag should be set in both branches so it never depends on an earlier default or on state left from a previous run of this code. Still to check: where `getEmail` is defined, and whether the editor really persists the email there. An empty string would come back non-null and show a blank field instead of the hint, so I should check for that case. Tests should cover a social user with an email, a social user with null, and a native user who keeps the password button.